Face-based inputs are reported as failed face detections whenever the target image has not yet been written, which is the normal case when the input is first processed. Separately, images whose width or height matches the configured size, but not both, are saved at their decoded size. They should instead be scaled to the configured dimensions. Both problems produce wrong or missing output for otherwise valid inputs.

Right now `getLandmarkFile` returns null unless the target file already exists on disk. In the `needFace` branch, a null landmark file is treated the same as a failed `detectFaceAndSaveLandmark` call. The landmark path only depends on the target's parent directory and base name, e.g. "res/face.landmark" beside "res/face.jpg", so the target does not need to exist to compute it. I'll drop the existence check and return null only when no target file is given, and I'll update the comment at the call site to say that. A target with no parent directory still yields a relative landmark path. That matches what happens today when the file exists, so it doesn't need special handling.

The scaling check uses `&&` between the width and height mismatches, so a bitmap that matches in only one dimension skips `createScaledBitmap`. Changing it to `||` means only an exact size match is written unscaled, and I'll reword the comment to match. Tests should check two things. First, `getLandmarkFile` returns the sibling ".landmark" file for a target that doesn't exist, and null for a null target. Second, a bitmap with the right width but the wrong height ends up at the configured size.